Drawable lookups across the app go through several separately imported `ContextDrawables` helpers that live in different packages. We want every call site to load drawables the same way, through the standard AndroidX AppCompat loader. That gives consistent behaviour (vector and tinted resources on all supported API levels) and removes the scattered wrappers.

In `CollectViewModelFlows`, the "agree complete" state sets the text, greys it out with `material_on_surface_disabled`, and places `ic_tick_circle` as the start compound drawable. That drawable comes from `ContextDrawables.getDrawable(it.context, ...)`, imported from `drawables`. The same helper name is imported from other packages elsewhere (`resources`, `compat`, `app.drawables`, `h`). Each call site therefore depends on whichever copy it happens to import. `AppCompatResources.getDrawable(context, id)` has the same shape and returns a nullable Drawable, so I can swap it in directly. I prefer that over choosing one of the existing wrappers to keep.

The nullable result is fine here, because `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null. Other call sites already handle null: `getDrawableOrThrow` throws on it and the link binders use `?.`. I need to replace the import as well as the call, and check that no file still uses the old helpers before I delete them. A UI test should confirm that the tick icon still appears as the start drawable once the form is agreed.